The wrapper around the TFLite interpreter refers to the library through a class and methods with unclear names (b_2, o, d, j). That makes it hard to read, hard to check against the library's API, and fragile. It should use the library's real interpreter type and method names.

Right now the wrapper stores an org.tensorflow.lite.b_2 and forwards calls to o, d and j. Going by how it uses them, o runs one inference from input into output, and d and j return the input and output tensors that get wrapped in TensorInfo. I am switching the field and constructor parameter to org.tensorflow.lite.Interpreter and calling run, getInputTensor and getOutputTensor. That way every call matches a named library method and the compiler checks each one. Keeping the odd names behind comments would still leave the binding unreadable. TensorInfo is moving to dataType and shape in the same way, so the two files have to change together. I still need to confirm that TensorInfo's constructor accepts the tensor type returned by the real getInputTensor and getOutputTensor.

Both tensor getters still pass index 0 and ignore their int argument. I am not touching that here, but it probably deserves a separate look. Any code that builds this wrapper now has to pass a real org.tensorflow.lite.Interpreter. A test should pin down that run forwards input and output unchanged to the interpreter's run, and that the tensor getters wrap the interpreter's tensor at index 0.